The GlobalWho commands (/gwho, /gwlistservers, /gwaddserver, /gwremoveserver, /gwaddgroupcolor and the rest) assume the sender is a player. When they are run from the proxy console, the very first reply fails instead of printing anything, so admins cannot check or manage the server list from the console. The commands should reply to whoever runs them, player or console. Also, /gwho with a server name the proxy does not know prints "does not exist" and then a misleading "Total players online: 0". It should stop after the error. Failed config saves should be reported to the sender too.

Every SendMessages reply in the execute method casts the CommandSender to ProxiedPlayer before handing it to SendMessages.NoticeMessage or SendMessages.SendServerList. When the console is the sender, that cast throws, so even the permission-denied notice never arrives. None of these replies needs anything player-specific; they only send chat text. So I will change the SendMessages helpers to accept a CommandSender and drop the casts at every call site. The same casts appear in the list, add, remove and group-color commands, so I will update them together. I still need to check the body of SendServerList for anything that relies on the sender being a player. I also want to confirm that no other caller depends on the old parameter type.

In CommandGlobalWho, the branch for a name missing from getProxy().getServers() sends the notice but has no return. srvList stays empty and the code goes on to build and send the total line. Adding a return there matches the other two error branches, which already return. The total line is built by calling setExtra on basemessage and then sending it. basemessage is probably shared between calls rather than created on each run. If so, two overlapping /gwho runs could overwrite each other's extra list before it is sent. Building a fresh component on each call would also fix that, but that means reworking how basemessage is set up. So I will lock on basemessage around setExtra and sendMessage, which is a smaller change.

In the add and remove commands, a failed save is currently only logged, so the sender sees nothing even though the in-memory list has already changed. I will also tell the sender that the config could not be saved. Tests should run /gwho, /gwlistservers and the admin commands with a console sender and check that none of them throws. /gwho with an unknown name should send only the "does not exist" notice and no total line. A forced save failure should send a reply to the sender.